On the model management screen, closing the "custom mode" add dialog or the delete confirmation by tapping outside or pressing back leaves the screen in a stale state: the dialog can pop back up or won't open again. Also, a model's checkbox can only switch a model on, not off. Dismissing should act like cancel, and the checkbox should toggle.

Right now each ModelItem's onModelChecked calls handler.setRideModelInuse(model), which can only put a model into use. The checkbox therefore can't take a model back out of use. I want a handler method that flips the model's current use state. It still has to be checked whether that method already exists on the handler or needs writing, along with any rule it needs, such as keeping at least one model in use. It stays inside scope.launch like the current call.

The two dialogs reset their state only in onCancel: viewModel.isAddModelShow = false for the add dialog, and deletingModel = null for the delete dialog. They pass no onDismiss, so an outside tap or back press probably leaves the flag set or the model selected. The fix is to pass an onDismiss that does the same reset as cancel. That is better than relying on the dialog's default dismiss behaviour, because this screen owns the state. The flag is already called isAddModelShow in this file's onCancel, so onDismiss must use that name too. A test should dismiss each dialog without pressing cancel, check that its state is cleared and the dialog can open again, and tap the checkbox twice to see the model go on and then off.